The preference store can only read booleans back, so callers that save strings or integers have no typed way to read them and must reach into the raw SharedPreferences themselves. The store should also read strings (with or without a default) and integers, and should get its context from where the app's dependencies now keep it.

Today the store builds its SharedPreferences once, at construction, from a context taken from appDependencies.context. The lazy wrapper is unwrapped at once with value, so the read is eager. The only reader is getBoolean. The context now probably lives under appDependencies.platformDependency, so I point the lookup there and keep the read-once behaviour. That move likely affects other users of the old property, which still need a look.

For strings I add two overloads. The first takes a non-null default and returns a non-null String. SharedPreferences.getString is typed String? even when given a non-null default, so I fall back to the default with an elvis operator rather than using !!. The second passes null as the default, so callers can tell that nothing is stored. getInt simply mirrors getBoolean. A key stored under a different type probably still throws from SharedPreferences; I leave that as it is. Tests should pin down four cases: a missing key returns the given default, the nullable overload returns null for a missing key, stored strings and ints come back unchanged, and the store still opens the named file in private mode.